When someone browses as a guest, opens a member's posts from the feed and then taps that member's name on their profile, the app fails to show the member's details. Guests should be able to follow an author through to their profile without anything breaking.

In the experience list adapter, tapping a cell on a profile screen records a Mixpanel event. It picks "ownProfile" or "profile" by comparing mProfileScreenMemberId with UserProfileMan.getInstance().getLoggedInUser().getMemberid(). For a guest there is probably no logged-in user, so that call likely breaks the tap on the profile screen. I'll compute the own-profile flag only when isUserLoggedIn() is true, so guests always count as viewing someone else's profile. The adapter also reuses convertView by casting getTag() to a holder in getView and getHeaderView, and those casts assume the tag is set. On recycle, a view without a tag would crash it, so I'll reuse a view only when it has a tag and inflate a new one otherwise.

The test covers the full guest path. It creates a member "Gil" who has one experience. It browses as a guest and taps "Gil". It waits for the posts screen to list "Gil Grill". It then taps member_name and checks that "Gil Tester" appears. Most likely that is the member's display name, and the test pins it down.